Several SEQUENCE metadata classes describe their constrained integer fields as if each one were a reference to the builtin INTEGER type, naming it by its com.oss.asn1 / builtin INTEGER qualified names. These fields are anonymous, constrained inline types such as protocolVersion, messageID, stationID, latitude and longitude, and not the plain builtin type. The metadata should describe them as unnamed integer types that keep their own bounds and tags, so that type lookup and encoding are not led to treat them as the shared builtin INTEGER.

Right now each field's IntegerInfo gets a tag, then QName("com.oss.asn1", "INTEGER") and QName("builtin", "INTEGER"), then 274458, null, and its own Bounds. For stationID the bounds are 0 to 4294967295. For protocolVersion and messageID they are 0 to 255. Giving the builtin names to a type that carries its own range is probably misleading. Anything that resolves or caches type info by qualified name could treat these fields as unconstrained INTEGER, or mix them up with each other. The fix that fits is to pass null for both QName arguments and leave the tags, the 274458 value, the bounds and the field positions exactly as they are. I could instead invent per-field names, but these are inline anonymous types, and null is the honest description.

The same pattern shows up in the sibling classes with deltaLatitude/deltaLongitude and latitude/longitude, so those need the identical edit. I should also scan the rest of the generated metadata for the same construction. A test should round-trip each of these sequences at its bound limits. It should check that encoding is unchanged and that a value outside the bounds is still rejected.